The cache-clean callback class has names that mislead anyone reading it. The field that holds a ProcessLog is called prefsHelper, as if it were a preferences helper. The visit and leave callbacks call their argument clazz even though it is a page instance, not a Class. Inside readIgnoreList the locals rets and exls say nothing about what they hold. I want these renamed to match what they actually are, with no change in behaviour, so the class is easier to read and maintain.

Right now recordVisit and recordLeave take an Object named clazz. They call clazz.getClass().hashCode() for ProcessTracker, and recordVisit checks whether it is a RubbishScanningActivity. So the argument is a screen or activity instance, and "clazz" invites the mistake of thinking it is already a Class. logEventName lazily builds a ProcessLog into a field named prefsHelper, which is easy to confuse with the separate prefsStore field. readIgnoreList reads "scan_ignore.dat" into rets, parses it with StringListUtils.parseLines into exls, and returns exls, or null if anything throws.

I'll rename the parameter to page, the field to processLog, and the locals to text and paths. These are pure renames. The control flow, the preference keys, the file name and the swallowed exception all stay as they are. I'm deliberately not touching the empty catch or the null return, because that would change behaviour and doesn't belong in a naming cleanup.

Parameter names on overridden interface methods don't affect callers. The field is package-private, though, so before renaming prefsHelper I still need to search for other uses of it in the same package. Tests that exist for this class shouldn't need changes. One worth keeping is that logEventName creates its ProcessLog only once. Another is that readIgnoreList still returns the parsed lines, or null when the read fails.